Our composables apply clipping through an opaque helper, `androidx.compose.ui.draw.a_2.b`. A reader can't tell from the call site that it clips a modifier to a shape. The same goes for its siblings used elsewhere for alpha and clip-to-bounds. Call sites should use the readable Compose names (`clip`, `alpha`, `clipToBounds`). Rendering must stay exactly the same.

In this bottom-sheet content, two places build a clipped modifier by calling `androidx.compose.ui.draw.a_2.b`. One clips the companion modifier to `surfaceShape` before the surface background is applied. The other clips the count modifier to `z.e_2.a(f)` with `f` = 16. Nothing in the name says what it does. Readers only learn it clips from the variable name `clipped` and from comments in sibling files. I'll switch both calls to `ClipKt.clip(modifier, shape)` and import `androidx.compose.ui.draw.ClipKt`. The arguments and their order stay the same, so the modifier chain, and therefore draw order and background placement, doesn't change.

I'm keeping the import explicit and the call qualified as `ClipKt.clip`, not turning this into a wider cleanup. The other opaque helpers around these lines (`o.k_2.A`, `androidx.compose.foundation.a_2.e`, the composer calls) stay as they are, to keep the change narrow.

The same rename has to happen everywhere `a_2.b` clips, and also where `a_2.a` sets alpha and `a_2.c` clips to bounds. Those become `AlphaKt.alpha` and `ClipKt.clipToBounds`, with imports added per file. At least one other file already references `ClipKt.clip`, and it still needs its import checked.

Once nothing references the old `a_2` helpers, they can probably go, but that needs a search first. A screenshot test of the sheet surface and the count chip, showing identical rounded corners, would pin down that behaviour is unchanged.